The chart code refers to MPAndroidChart classes under a `com.github.mikephil.latest` package: markers, charts, data entries, highlights, formatters, easing and listeners. The code should instead use the library's standard `com.github.mikephil.charting` package, so the app builds against that dependency. Today these references point at the wrong package. That touches the usage marker view and every chart screen. Class names, behaviour, marker offsets and content should stay exactly as they are. Only the package the chart classes come from should differ.

UsageMarkerView extends MarkerView. It overrides refreshContent(Entry, Highlight) and getOffset(), and it caches an MPPointF offset field, all written with fully qualified `com.github.mikephil.latest` names. getOffset builds the offset once, at minus half the width and minus the height less 60, and then reuses it. refreshContent rounds e.getX() to pick an index into its lists. None of that logic needs to change. The problem is only where the types come from: the project should resolve these classes from `com.github.mikephil.charting`, which is the standard MPAndroidChart package.

I'll keep this a straight rename, replacing the `latest` segment with `charting` in every qualified reference and import. I won't tidy up by adding imports in this file or anything similar. The @Override annotations matter here. refreshContent and getOffset only compile as overrides if their parameter and return types match the new MarkerView package exactly. A half-done rename would fail to compile, since each @Override rejects a method that no longer overrides. So in this file the Entry, Highlight and MPPointF types must all move together with the superclass.

The same rename has to run across every chart consumer: DemandResponseChartFragment, BudgetMyBillFragment, BaseUsageCompareActivity, and any other files with `latest` imports, including inline qualified uses like Easing.EasingOption and IAxisValueFormatter. I still need to check the build file so it depends on the artifact that provides `charting`, and grep for any leftover `mikephil.latest` strings, including in XML layouts. A test should confirm the app compiles and that the marker still shows at the same offset with the same content for a chosen entry.